PrinterInfoBean exposes its derived printer values (paper width in dots, characters per row, and whether the printer is valid) as getter-style methods. Kotlin callers want them read as properties, like the rest of the code, without any change to the results.

PrinterInfoBean computes three derived values from printWidth and dpi. getPaperPoints() floors printWidth * 0.03937 * dpi. getCharCountPerRow() divides that result by 12. isValidatePrinter() checks that printWidth > 0f and dpi > 0. None of them takes arguments or has side effects, so they are really computed properties written in Java getter style. I'll turn them into vals named paperPoints, charCountPerRow and isValidatePrinter, each with a get() body, and keep the formulas exactly as they are. charCountPerRow should read paperPoints instead of calling the old method. A backing field would be wrong here, because the values must follow printWidth and dpi whenever they change.

From Java the names stay the same, since getPaperPoints, getCharCountPerRow and isValidatePrinter are still generated. Kotlin call sites that use parentheses will break, though, so the project needs a search for them. A test should pin down the following. 48 mm at 203 dpi gives 383 points and 31 characters. 72 mm at 203 dpi gives 47 characters. A no-arg instance reports isValidatePrinter as false.